UserEditPictureView reads its six views from ImageTextBinding2 under names like ivCamera, ivDeletePicture and tvSelectFromFolder. The binding only exposes generic names such as avatar, check, icon and text, so that view cannot reach its views. It needs those names to work.

ImageTextBinding2 exposes six views under generic names: avatar, check and icon (ImageViews), layout (a LinearLayout), image (an ImageView) and text (a TextView). The private constructor assigns them alongside rootView. UserEditPictureView asks for ivCamera, ivDeletePicture, ivGallery, ivGetToKnow2TakeBtn, ivUserPicture and tvSelectFromFolder, and none of those exist on the class. I could rename the existing fields. But other callers probably use avatar, text and the rest, so renaming would break them.

Instead I'll add six final fields as aliases and assign them in the constructor from the same parameters. The pairing follows id order: avatar is iv_camera, check is iv_delete_picture, icon is iv_gallery, layout is iv_get_to_know2_take_btn (a LinearLayout despite the iv prefix), image is iv_user_picture and text is tv_select_from_folder. That pairing rests on id order, so I still need to check it against what UserEditPictureView actually does with each view. SearchBarView has the same kind of gap in TextInputProgressBinding and gets matching aliases there. A test should bind a layout and assert that each alias is the same instance as its generic counterpart.